When no user is logged in, the clamping force screen sends the user to the login screen, but it keeps running its own setup underneath and stays on the back stack. It should step aside completely and not finish loading. Separately, the database cursors it opens to fill in units and the target value are never released, which leaks resources every time the screen opens.

In onCreate, an empty GV.User_ID() starts MainActivity, but nothing stops the method. So setContentView runs, the views are wired, and the database queries fill the unit and target fields for a user who is not logged in. The activity also remains alive behind the login screen, so pressing back probably returns to it. The comment above the check already admits this. The simplest fix is to call finish() and return right after startActivity. That keeps the redirect as it is and skips all the remaining setup. It is better than wrapping the rest of onCreate in an else branch, because that would push the whole method one level deeper.

The cursor used to read clamping_force_unit is reassigned later for the target clamping force query. Neither cursor is ever closed. I close each one right after its last getString call, before the variable is reused. Any later cursor use in this method still needs a look. A test should check that with an empty user ID the activity finishes and the login screen starts without the layout being inflated. It should also check that with a logged-in user the unit and target texts still show the same values as before.